The finance dashboard body does not fit into ordinary Compose code. It is written against low-level composer plumbing, and its state type carries no data type. Tapping an account item goes through a generic click helper that wraps the content lambda, so the screen has no clear way to open an account's transactions. I want the body to be a plain composable that takes the scaffold padding and reads typed finance data. Tapping an item in an account section should call a navigation callback with that group and account, so the dashboard can lead to the entries screen.

Today `FinanceContent` implements `Function3<PaddingValues, Composer, Int, Unit>` and overrides `invoke` with explicit composer and change-flag parameters. Its `uiState` is a bare `State<FinanceState>`, and `content` is itself a composer-level function. The error branch hands `onRetry` straight to `ErrorView`. The success branch iterates `accountGroups` and builds each group's click handler as `ItemClickLambda(content, 2)`, remembered on `content` only. That handler wraps a composable lambda rather than a navigation action, and nothing in it says which group or account was tapped.

I'll make the class a normal holder with an `@Composable operator fun invoke(values: PaddingValues)`, so the finance screen can write `FinanceContent(viewModel, uiState, onNavigateToEntries)(padding)` inside its `Scaffold`. `uiState` becomes `State<FinanceState<List<finData>>>`, and `content` becomes a plain `(String, String, String) -> Unit` callback. The groups come from the data by grouping `state.data` on `account`. Each handler is a lambda taking a `finData` and calling `content` with the group tag and the item's account. I key its `remember` on both `content` and `groupTag`, so a section never keeps a handler built for another group when the list changes. I wrap `onRetry` in a lambda so `ErrorView` gets a plain function value. `ItemClickLambda` and the `Composer` import go; `Composable` and `finData` come in. The note that other states draw nothing still holds.

Tests should pin down three things. Loading, error and success each render their view. Retry reaches the retry action. Items group by account, and tapping an item calls the callback with that item's group tag, never a neighbouring group's.